Detail pages fade their header into the navigation bar colour, but the status bar icons are not chosen to match it, so they can become hard to read. Icons should be dark on a light bar and light on a dark one. Callers that only hold a Context should also be able to show HTML content in a WebView.

CommonUtils already has setLightStatusBar and setDarkStatusBar, but the caller has to pick one. The choice depends on the themed "common_navigation_bar_background" colour, because a detail page's header fades to that colour. I'll add one helper that reads the colour from theme.ThemeManager, tests it with BaseActivity.isColorLight, and calls the matching setter. A light colour gets the light status bar, meaning dark icons. Putting this in CommonUtils keeps the rule in one place instead of repeating the check on every page.

loadWebContent takes an Activity. Callers holding only a Context would otherwise need a cast like the one SimpleStyleCMSPageActivity does with getActivityContext(). So I'll add a thin loadHtml(Context, WebView, String) that resolves the Activity through findActivity and delegates. I still need to check what findActivity returns for a Context with no Activity behind it, and whether loadWebContent copes with null. Tests should pin the light and dark colour branches, and a wrapped Context reaching the right Activity.